The generated factory for the PDF import view model, and its siblings in the canvas DI module, still depend on placeholder types from an "unnamed" package: DependencyProvider for provider inputs and NullChecks for the null check on the module's return value. These should use the real dependency-injection runtime types, matching the rest of the component graph, which is also moving off the placeholders. Until every factory agrees on the same provider type, they cannot be wired together, so the graph will not build consistently. Behaviour must stay the same: lazy provider lookup and a null check on the provided view model.

Right now CanvasModule_ProvidePdfImportViewModelFactory implements DependencyProvider<PdfImportViewModel>. It keeps three DependencyProvider fields, for CanvasElements, ColorStates and OverlaysViewModel. The static providePdfImportViewModel calls CanvasModule.INSTANCE.providePdfImportViewModel and passes the result through NullChecks.checkNotNull before returning it. The constructor comment says the providers are stored unresolved, so their inputs are looked up only when get() runs. That contract has to hold after the switch.

The need is consistency across the graph. The factories for CanvasElements and ObjectsViewModel, and the application component, are being moved to dagger.internal.Provider and dagger.internal.Preconditions. Those types get passed into each other's create() methods. If this one factory keeps DependencyProvider, it stops being type-compatible with its callers and inputs. I could write an adapter that wraps one provider type in the other, but that only keeps the placeholder alive and adds a layer nobody needs. The clean route is a straight type swap in the imports, the implements clause, the three fields, the private constructor and the static create(), plus the checkNotNull call in providePdfImportViewModel.

The edge cases are narrow. The argument order in create() and the constructor must stay canvasElements, colorStates, overlaysViewModel. Nothing in this factory shares a type, so a mix-up here would fail to compile, unlike the two Flow providers in the ObjectsViewModel factory. The null check must still run on the module's result and must return that same instance. The unchanged lines between the two edited regions probably include get(); it needs a look to confirm it only calls .get() on each provider, and that method exists on the new type too. After the swap, the now-unused imports of the old placeholders must go, and I should check that no other factory still refers to them.

A test should build the factory through create() with stub providers and check three things. First, that no input is resolved until get() is called. Second, that get() returns what CanvasModule produced, using the right inputs in the right positions. Third, that a null from the module makes the call fail rather than pass the null on.